Every Robolectric test class that talks to the in-process test server repeats the same boilerplate: a FeiyiServer field started with TestServer.start() in a @Before and stopped in an @After. Make the server's start and stop a single declared piece of each test, so that no class can forget the teardown and the copies stop drifting apart.

Today each test class, including fabuLunTanActivityTest, keeps a private FeiyiServer field. Its setUp calls TestServer.start() and then does its own work, here TestServer.login("10001") and building the activity. Its tearDown exists only to call server.stop(). The same pattern shows up in AddHaoYouActivityTest, ShopTest, TCUGCListFragmentTest and others, and some of them have nothing but the start and stop in their @Before and @After. I want TestServer to act as a JUnit rule, probably an ExternalResource, that starts the server in before() and stops it in after(). Each class then declares one public final @Rule field. I choose a rule over a shared base class because some of these tests may already extend other classes, and because a field composes cleanly with the Robolectric runner.

The order matters. JUnit runs the rule's before() ahead of any @Before method, so login and the activity setup in setUp still find a running server. Classes whose @Before did only the start lose the method entirely. Those that also log in keep it, minus the start. The FeiyiServer and After imports go, and Rule comes in. The static helpers, TestServer.login and the call helpers, still need checking to be sure they work against the instance the rule holds. The existing tests should pass unchanged, and a server left running by one test would show up as a port clash in the next.